Three test classes each build the same booking-submit form by hand to place an unpaid order: the cashier test, the bill test and the deposit test. The copies differ only in the user, car, station and item ids. Any change to how the app submits a booking means editing all three and keeping them in step. The order-placing step should live in one place, and each test should say only which car, station, user and items it needs.

Today openCashier in DividTimePayActivityTest fills a form with carId c2, pickStationId s2, a pick time ten minutes from now and a return time an hour after that, formatted "yyyy-MM-dd HH:mm", plus itemIds and type "1". It posts that to SUBMIT_ORDER_URL as PHONE. MyBillAvtivityTest.moveMoney and BailActivityTest.placeOrder repeat the same block with other users, cars and stations, and the same date arithmetic. That is why the duplication is dangerous: any change to the submit form has to be made three times.

I'll pull the block out into a public static placeOrder(phone, carId, stationId, itemIds) on DividTimePayActivityTest and have it return the server's JsonObject. Returning the result matters because openCashier and moveMoney both read the placed order, openCashier to build the DividOrderBean and moveMoney for its orderId. BailActivityTest ignores the result, so it can simply call the helper. I keep the offsets, the format and type "1" exactly as they are, so every test places the same order it does now. I considered a separate test-util class, but the cashier test already owns this logic, and its package is importable from the other tests.

The other two files then call the helper and drop their SimpleDateFormat and Date imports. BailActivityTest also drops HashMap and Map, which it probably no longer uses. While I'm in MyBillAvtivityTest, its withdraw form is also written twice and differs only by amount, so I'll fold that into a small withdraw(money) helper. No new tests are needed. The existing cashier, bill and bail tests should pass unchanged, and that confirms the orders placed are the same.